Many callers, including DemoTasks, FillerTasks2, PlaceholderActivity and FillerActivity, rely on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are `d`, `p` and `z`. One call returns a bounded random int, one builds an ArrayList from words, and one appends words to a list. At a call site these names tell you nothing, and comments such as "combined with e.d(45)" are hard to follow. I want the class and these three methods to have descriptive names. Every caller and comment should match, and behaviour should not change.

Today filler methods in DemoTasks get many of their random operands and word lists through the class `e` in androidx.fragment.app. `e.d(n)` supplies the second operand of the recurring multiply-minus-divide expression. `e.p(...)` builds the five-word ArrayList that is later shuffled. `e.z(list, ...)` appends four more words before a ListUtils helper adds one or more. The same pattern shows up in FillerTasks2, PlaceholderActivity and FillerActivity, and probably in other files I haven't opened yet. Nothing here is broken at runtime. The trouble is only that the names are unclear, so anyone reading `e.d(156)` has to go to the helper to learn it is a random-int call.

I'll give the class and its three methods intention-revealing names: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. I'll keep the package androidx.fragment.app, so each caller only needs one import line rewritten. Moving the class would mean touching package declarations and possibly other references I haven't checked. I also considered adding well-named wrappers that delegate to `e`. That would leave two names for the same thing, and the old short names would keep getting used, so a straight rename is cleaner. The signatures and bodies stay as they are. Every call site keeps its exact arguments: `randomInt(144)`, `randomInt(37)`, the same word lists, the same appended words.

The comments need the same care as the code. Several mention the old names directly. One in DemoTasks says the helper result "is combined with e.d(45)". Another says the three words are appended "to the five built by e.p". In PlaceholderActivity, comments describe what happens "if e.d(49) ever returns 0" and "a zero divisor from e.d(145)". Each of these has to name the new method, or it points readers to something that no longer exists. Comments that describe arithmetic, like wrap-around, truncation toward zero, or the division throwing when the divisor is 0, still hold, because the expressions don't change. I won't reword them.

The rename also has to reach every caller across the project, not just the four files I've looked at. Because `e` is such a short name, I'll search on the import `androidx.fragment.app.e` and on the qualified calls `e.d(`, `e.p(` and `e.z(`, not a bare `e.`. Local variables or lambda parameters named `e`, such as caught exceptions, must not get caught up. I also need to confirm that no other class in that package is already called `SharedHelpers`. Anything reflective or string-based that refers to the old name would still need a look, although I don't expect any.

The helper class itself also has to change: its file is renamed and the three methods are renamed in place. If `e` has other members that other code calls, they move along with the class, and those callers need their references updated too. Unrelated oddly named types such as `a_2` and its `A` method stay as they are in this change.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down the renamed helpers' behaviour. `newArrayList` with five words should return a mutable list of those words in order. `addAll` with four words should append them in order, which gives the nine entries that the later single-word helper in DemoTasks takes to ten. For `randomInt(n)`, the test should check that results stay within whatever range the helper promised before, using a few bounds seen at call sites, such as 21 and 179.